The amount validator in HomeFragment is named isValidAmount1, which says nothing about how it differs from isValidAmount. It accepts whole amounts like "12" or "12.", but the name hides that. It should get a name that says what it checks, so readers and tests can tell the two checks apart.

HomeFragment checks every amount field with two validators joined by OR: isValidAmount and isValidAmount1. The test pins down what the second one does. It accepts "12." and "12", and rejects "12.5" and "0.". So it is the whole-number check that lets a trailing dot through, and sanitizeString then strips that dot ("12." becomes "12"). I'll rename it to isValidWholeAmount. I won't merge the two checks into one, because the callers depend on them being separate and combined with OR.

The rename has to reach every call site. That means both onTextChanged watchers, the send handlers for eTxtAmountFrom and eTxtAmountTo, and the IME_ACTION_GO paths, plus the HomeTest assertions. Behaviour must not change. The test should keep the same accepted and rejected inputs so it proves the method does exactly what it did before. While I'm at it I'll tidy the misleading names and log labels in the other activities.